Cancelling a playlist expansion while a podcast feed is still downloading has no effect on the download. The expander is marked cancelled, but the worker stays blocked on the feed's network read until it completes or times out. Cancel should break off an in-flight feed fetch promptly.

At present, cancel() on PlaylistExpander only sets state to CANCELLED. readFeed opens an HttpURLConnection, checks the response code and parses the body, and none of that looks at the state. So a cancel that arrives while the feed is being fetched is only noticed after the read returns. With a slow or stalled host, that can be a long time.

I'll keep the open connection in a volatile field, set in readFeed as soon as it is opened, and have cancel() call disconnect() on it when it is non-null. Disconnecting from another thread makes the blocked getResponseCode or stream read throw an IOException, so the worker unwinds through its existing error path. A plain flag can't do that, because the thread is stuck inside the socket read. Cancel can also land before readFeed opens its connection, or after a feed is done and the field still holds the old connection. Disconnecting a finished connection should be harmless, but I need to check that the early case still relies on the state being set. I also need to check that the IOException after a cancel is reported as a cancellation rather than an error. A test should point the feed URL at a local host that accepts and then stalls, cancel, and assert that the service finishes quickly without a successful PLAYLIST_EXPANDED broadcast.